The gateway tests that decode answer streams each keep their own private copies of the little-endian int reader and the length-prefixed block reader. Those copies can drift apart from each other and from the wire format. The decoding should live in one shared place that every test uses.

Today DataFileTest and FormTest each define a private static readInt that reads four bytes and assembles them low byte first. FormTest also has a readBlock that reads a length with readInt and then that many bytes. DataFileTest's readString repeats the same block logic inline before building a UTF-8 string. GatewayServer already holds the shared helpers the tests call, such as body and inflate, so it is the natural home for these readers. A separate utility class would add a file for two small methods. I'll make both public static, take a java.io.DataInputStream, and document that the int order matches what UbiNetworkUtil.GetBytes writes.

The tests then drop their private copies and call GatewayServer.readInt and GatewayServer.readBlock. DataFileTest keeps readString as a thin wrapper over readBlock. Behaviour must stay byte-for-byte identical. That means the same masking with 0xFF, the same shifts, and readFully throwing on a short read. The existing form, data-file and licence-error assertions should still pass unchanged. They already pin the wire format, so no new test is strictly required.